The settings tests have no way to check where a screen navigates. Tapping a row such as notifications settings or the time-zone picker needs a NavController on the fragment's view, and tests cannot attach one. Tests should be able to follow real navigation through the app's graph and assert which destination was reached, so the settings-to-time-zone flow can be covered end to end.

The test helpers can show a fragment in an activity and idle the main looper, but nothing gives the fragment's view a NavController. So a click that goes through navByDirections or findNavController has nothing to resolve, and the destination can't be checked. I want a helper that takes a fragment and a start id and builds a NavHostController. It gets its own ViewModelStore, loads the real media_navigation_graph, navigates to the start id, and sets itself on the fragment's view. I'd rather use the real graph than mock the controller, because the test then also checks that the action ids and arguments exist in the graph.

The graph uses "fragment" and "dialog" destinations. I register plain Navigator objects under those two names so setGraph accepts them, and no real fragments or dialogs are created. The test shows each screen itself with the existing helper and reattaches the same controller to the notifications settings screen. The start id can be a nested graph such as settings_nav_graph. A test should pin down two things. Tapping notifications settings should land on notificationsSettingsFragment. Then picking a zone from the time-zone list, which gets its arguments from the current back stack entry, should send the picked offset with the subscribed groups.